A TScope built with a null scopesOf array keeps that null, which the constructor comment admits. Comparing such scopes then crashes: exactEqual and the minor-difference check dereference the array unconditionally. Comparing two scopes should work whether or not either side has scopesOf, so that callers diffing or matching models do not get a NullPointerException from an otherwise valid object.

Today the constructor clones scopesOf only when it is non-null and otherwise leaves m_scopesOf null. The comment warns that getReferences and exactEqual then throw. In exactEqual, the length comparison reads m_scopesOf.length and in.m_scopesOf.length with no guard, so any null side throws. isThereMinorDifferences already returns true when exactly one side is null. But when both are null it falls through to the length check and the set-building block, and both of those dereference the arrays.

I'll make both methods null-tolerant rather than forcing null into s_NO in the constructor. The constructor's stated contract is that a null stays null, like the inherited arrays, and getReferences can keep its current behaviour. In exactEqual, two nulls count as equal. One null and one non-null is a mismatch. Otherwise the lengths are compared, and the loop size falls to zero when the array is null. In isThereMinorDifferences the XOR check already covers the mixed case, so only the length check and the set comparison need guarding for the both-null case. I'll also update the constructor comment so it no longer says exactEqual throws. Tests should cover both-null (equal, no minor differences), one-null (not equal, differences reported), and non-null arrays with the same links in a different order. That last case should fail exactEqual and show no minor difference.